SaveOpenWithItemsJob is hard to read and trust. Its items field is typed as a plain Object even though only a List ever goes in, so every use has to cast it back. Its doc comment also names an acknowledgement method that the store no longer has. The class should state its real types and describe the call it actually makes, with no change in behaviour.

The constructor already takes a List for the items, but the field stores it as Object. Both create and invokeSuspend then cast it back with (List) this.items: create uses it to build a fresh job with the same activity and items, and invokeSuspend passes it to PendingEvents.getStore(applicationContext).acknowledgeItems. Those casts exist only because the field's type is wider than the value it can hold. The class comment also says the job returns whatever ackPendingItems returns, while the code calls acknowledgeItems. Typing the field as List is the smallest fix. It removes both casts, and it lets the compiler check what goes into the field instead of leaving it to a runtime cast. I keep the field public final so that nothing else that reads it breaks. Any reader that assigns it to Object still compiles, though I should search for such readers.

The same pattern shows up in LibraryScanJob's books field, and stale method names appear in the comments of PendingEventsLoader and OpenWithCacheCleanupJob. I clean those up together so the naming stays consistent. The behaviour does not change. The items still pass straight through as the same list, and the store is still looked up with the application context, after the not-null check. A test only needs to confirm that invokeSuspend acknowledges exactly the list it was given and returns the store's result.